Looking up a Parsi month and day inside a given Gregorian year fails for any day in January. The lookup should find the matching date wherever it falls in that year, January included, so that callers get the right Gregorian day instead of an error.

goToParsiDateInGregorianYear first moves to the start of gYear by calling goToGregorianDate(gYear, 1, 1, 6, 0, 0). It then steps forward with nextDay until the Parsi date matches, ignoring the year. The month argument follows java.util.Calendar, where January is 0, and the tests already pass Calendar.AUGUST and similar constants. So the literal 1 starts the walk on February 1. A Parsi date that falls in January is never reached, and the walk goes on until it leaves gYear and throws. I'll pass Calendar.JANUARY rather than a bare 0, since it says what is meant and matches how callers write months. The other overloads probably delegate to this one, but I still need to check that none of them repeats the literal 1.

For the test, I won't hard-code a mah and roj. I'll take them from a Shenshai calendar set to 10 January 2026 at noon, look that Parsi date up in 2026 at hour 10, and assert the result is 10 January 2026. That pins the January case directly and doesn't depend on knowing the Shenshai offset by hand.